Several fragments (friend requests, post, comment and all-notification lists, followers) get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). It is unclear where that helper comes from, and relying on it ties these screens to something outside the normal fragment API. They should all get the activity the standard way and otherwise behave exactly as they do now.

Right now, in FriendRequestFragment and its siblings, getLifecycleActivity() supplies the activity in several places. It gives the Application that providePresenter casts to AppApplication or ComponentBridge. It is the context for each LinearLayoutManager and for adapters such as ChildAllNotificationAdapter and MyFollowersAdapter. It is passed to Utils.internetRequired in onAccepted and onDeclined, to ViewUtils.colorStatusBar, and to the ChildPostDetailsActivity.getIntent calls. Every one of these only needs the activity the fragment is attached to, and getActivity() provides exactly that. I am swapping the call one for one and leaving the surrounding logic alone.

I considered requireActivity(), but it throws where getActivity() returns null. That would be a behaviour change beyond this cleanup, so I am keeping the plain accessor. All of these call sites run while the fragment is attached: presenter creation, view setup, and row or click callbacks. Null should not come up in practice, and I am not adding guards. Other fragments probably use the same helper, so I will search the whole project for getLifecycleActivity and convert every use, then check whether anything still needs it.

Testing should confirm the project builds. It should also confirm each screen still works: it loads, paginates and refreshes, accept and decline still go through the internet check, and tapping a notification still opens the post details.